Career races are too hard to win. The opponents run faster than a player can beat with the preselected ship, even on a clean race, and the difficulty already starts above that ship's pace on the first levels. The career should be winnable by a player who flies well with the default ship, and it should get a little harder from level to level rather than jump past what is reachable.

Today the lvlSpeed table scales the opponents' speed as a multiple of the base speed of the lvlBaseship ship. It starts at 0.96 and climbs to 1.1, so from the middle levels on the rivals are as fast as or faster than that ship's base speed. On top of the multiplier, opponents get a further 0.96 in a normal race, 0.04 more when near the player, and a bigger push on the boost pads. With those bonuses stacked on a multiplier already near or above 1, a player with the preselected ship cannot keep up even when flying cleanly. The fix is to rescale the table rather than remove the catch-up bonuses, which keep races tight. The new values run from 0.86 to 0.94 and rise strictly. I also want the comment on the table to explain why the values stay below 1, so nobody pushes them back up.

The end-of-race test should stop forcing the finish. Instead it should play the first career race out the way a player would: tilt toward the centre line, steer round a rival just ahead, and fire every pickup. It should then assert that the race ends in WIN. This needs the tilt helper moved from RaceTest into GameHost so both tests can share it.